The PFX reader in ReadPfx opens the certificate file but never closes it. Each call therefore leaks a file handle, and that builds up in long-running processes or on repeated reads. Make sure the file is always released after reading, whether loading succeeds or fails.

Right now `read` creates a `FileInputStream` named `fis` inside the outer try block to load the PKCS12 keystore through BouncyCastle. It catches `Exception` and only prints the stack trace, and nothing ever closes the stream. If loading the keystore throws, or if the method simply finishes, the descriptor stays open until garbage collection gets to it, if it ever does.

I'll move the declaration of `fis` above the outer try and initialize it to null, so a finally block can see it. In that finally I'll close it when it isn't null, catching and printing any `IOException` so close errors aren't surfaced, the same way the method already handles errors. The null check matters for the early path, where the code runs before the stream is opened. Try-with-resources would be cleaner, but the stream is created partway through a block that first resolves and checks the file. Keeping the existing structure changes the least. I still need to check that `IOException` is imported. A test should verify that the stream is closed after both a successful load and a failure such as a wrong password.